The asset barcode scanner graph is not reachable in the app. Its registration in the main navigation graph is commented out, and the graph builder still refers to names the project no longer uses: the old main-activity and common view models, the old vehicle route object, and route names for inventory, fill-up, SEM, service and expense that have since been renamed. I want the scanner destination to build against the current view models and routes and to be registered again, so that scanning a barcode once more leads to the add-vehicle, part, batch and per-mode add forms.

The scanner destination builds its screen from a barcode view model, a shared view model for the organisation and selected vehicle, and the current user taken from the activity-level view model. From those it routes each scan result. An unknown asset goes to the add-asset form. An unmatched barcode goes to add-part, a matched part goes to add-batch, and a known vehicle goes to the form for the active ScanMode, with the SEM form chosen by roleId 3. Every navigation pops NavRoute.Scanner inclusively. The trouble is that nearly every outside name it touches is stale. MainActivityViewModel and its userFlow, CommonViewModel with getOrganisationState() and selectVehicle(), app.nav.vehicle.Routes, and route objects such as InventoryRoute.AddPartRoute, SemDestination.AddSem and ExpenseRoute.AddExpenseRoute no longer match what the project exposes. That is probably why the call in AppNavGraph was commented out.

I could drop the scanner or rewrite it around new abstractions. I'd rather keep the control flow exactly as it is and only re-point each reference. The current user comes from DashboardViewModel.currentUser, and the organisation and vehicle selection come from VehicleViewModel's orgState and loadVehicle. Routes use their present names: VehicleRoutes.AddVehicle, InventoryRoute.AddPart and AddBatch, FillUpRoute.AddFillUp.path, SemDestination.AddSEM and AddSEMOperator, ServiceDestinations.AddService and ExpenseRoute.AddExpense. The popUpTo handling, the roleId check and the way assetId is built from the org id (falling back to "default") and System.currentTimeMillis() all stay as they are. A narrow rename like this is easy to review, and it leaves the existing comments about back-stack behaviour accurate. I'll keep the parameter name mainActivityViewModel so callers don't change, even though its type becomes DashboardViewModel.

One change is not a pure rename. The old add-asset path was built from both assetId and the scanned barcode. VehicleRoutes.AddVehicle.createRoute appears to take only an id, so the barcode would not reach the add-vehicle screen. Users would lose the pre-filled barcode. Before settling on this I need to check whether AddVehicle has a way to carry the barcode, and record it as a gap to close if it does not.

On edge cases, the roleId check reads currentUser.value at click time. A null user therefore still falls through to the standard SEM form, which is what I want. A null organisation still yields a "default" prefix. loadVehicle is called before the when branch, as selectVehicle was. I still need to confirm it sets the selection synchronously enough that the target form sees it, and does not only start an asynchronous load. Because VehicleViewModel comes from hiltViewModel here, it is scoped to the scanner entry. Whether the destination forms read the same instance is worth checking rather than assuming.

Outside this file, AppNavGraph has to import createAssetBarcodeGraph and call it again. The WeldeTra graph is in the same state and gets re-enabled alongside. AppNavGraph imports app.dashboard2.DashboardViewModel, while this builder expects app.auth.ui.DashboardViewModel. I have to verify that the object passed as mainActivityViewModel actually has the expected type, or the call will not compile.

A test should launch the graph with a fake scanner and assert several things. Saving an asset navigates to the add-vehicle route with an id prefixed by the org id, or "default" when there is none. The barcode and part callbacks reach AddPart and AddBatch. Each ScanMode reaches its form, and roleId 3 selects AddSEMOperator. Afterwards the scanner route is no longer on the back stack.